Three things go wrong around the ranking screen and sharing. First, when a ranking answer contains a row with an empty score, the load never finishes: the card stays marked as fetching and the loading indicator stays pending. It should keep the good rows and end the load. Second, a recycled placeholder row in the ranking list piles up extra marker images, which then stay after the row shows a real entry. Third, the ranking card and text shared to Twitter do not arrive: the image cannot be opened by the receiving app, and the web fallback link is malformed.

The share helper currently puts the card into EXTRA_STREAM as Uri.parse(path). That is a bare path with no scheme, so the Twitter app has nothing it can open. The test only compares that value to png.getPath() as a string, which is why it passes. The helper needs a proper file Uri, and the test should check what the receiving app would actually do. It should resolve the stream through the activity's content resolver and read the bytes. Matching png.length() proves the card can be opened. The text-only fallback has the same kind of problem: game.tag goes raw into the tweet intent URL, newline, spaces and percent sign included. Encoding the tag fixes it, and the expected prefix becomes the encoded form, with %0A, %20 and %25 in place of the raw characters.

For the ranking rows, I want a test that drives a RankingRequest directly. The test sets cardFetching[0] to true, hands the request a result whose second row has an empty score, and calls onSuccess. The parse of that empty field probably throws before the request clears the fetching flag and ends the loading it began. So the test pins three outcomes: cardFetching[0] is false, the helper has no pending loads, and rankRowCounts[0] is 1, meaning the valid first row is kept and the broken one is dropped. The fix itself lives in the request's parsing and still needs a careful look there. I'd rather tolerate the bad row than reject the whole answer, since one malformed score should not blank the board.

The placeholder issue is in RankingListAdapter. A rank of -1 draws two ad_point images with ids 6 and 7, and it adds them every time getView runs. When a recycled view is a placeholder again, a second pair stacks on the first. The cleanup for real entries probably removes only one pair, which is why a marker survives afterwards. The adapter change removes any existing pair before adding a new one. The test swaps row 1's entry for a placeholder, renders it, renders it again into the recycled view, restores the real entry, renders once more, and asserts that no view with id 6 remains.

Alongside this, ApiCallback should fail cleanly, without a crash, when a body is cut short. It should also close the response on the failure path. In the helper, copyToFile should close both streams even when the copy fails, and recreateWriter should delete the same path that openWriter writes to. The cut-short body in ApiCallback and recreateWriter each have their own test in the neighbouring test classes.